The generated binding classes, ComplaintTypeBinding among them, call and override data-binding base methods by short, unclear names such as s0, r0, n0, v0 and e_2.u0. They do not line up with the real androidx.databinding ViewDataBinding API, so they cannot be read or maintained reliably. These bindings should use the standard ViewDataBinding method names and provide the full set of overrides the base class expects, so they compile cleanly against the library.

Today the binding builds its views array through androidx.databinding.e_2.u0(root, 8, null, sViewsWithIds) and calls s0() from the constructor. It overrides s0, r0 and n0. From their bodies these are clearly invalidateAll (set dirtyFlags to 1, then call v0 to rebind), hasPendingBindings (check dirtyFlags under the lock) and executeBindings (clear the flags). So v0 corresponds to requestRebind. I'll rename each one to the real ViewDataBinding name and switch view lookup to ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). That keeps the array size, 8, since slot 7 is the highest read. I'll rename in place rather than add a wrapper layer over the odd names, because the parent ListHeaderBinding2 probably has to extend the real base for these overrides to bind at all. The method bodies and the synchronized access to the long dirtyFlags stay exactly as they are.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. The same rewrite applies to the sibling bindings (BankListBinding2, ItemSelectDurationBinding, NameItemBindingImpl and others), and their parent binding classes still need a look. A test should inflate the layout and check that the tag under R.id.dataBinding is the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.